The map classes hold their delay and plane-type tables in fields whose names do not match what the tables are. In LakeFrontMap, getLevelDelays returns a field called heightThresholds, getSpawnDelays returns distanceThresholds, and getPlaneTypes returns spawnCounts. GreenFieldsMap pairs the same names the other way round, and the desert carrier map has names of the same kind. The color tables carry numbered names such as colors7. Anyone reading or tuning a map's difficulty has to trace each getter to learn which table does what. Each field should be named after the getter that returns it, with one consistent scheme across every map.

In LakeFrontMap, the three private int tables feed the getters only through mismatched names. getLevelDelays returns heightThresholds, which has 19 entries falling from 6000 to 3150. getSpawnDelays returns distanceThresholds, which has 12 entries. getPlaneTypes returns spawnCounts. The Javadoc even has to point out that the pairing is the opposite of GreenFieldsMap's. The colour array is called colors7, and layout assigns it to colors. Nothing in the names says "threshold", "height" or "distance" in any way the values support. They are delays and plane-type counts, so the names mislead and differ between sibling maps.

I'll rename each table after its getter: planeTypes, spawnDelays and levelDelays. The colour array becomes mapColors in every map, and layout is updated to match. I'm choosing to rename rather than just fix the comments, because comments that explain a crossed mapping are exactly the trap. Once the names match, the "opposite pairing" note in LakeFrontMap can be dropped. The same renames go into GreenFieldsMap, HdDesertCarrierMap and ZeppelinMap, whose colour table is colors8. In HdDesertCarrierMap the float tables and their int copies become levelDelays/levelDelayInts and spawnDelays/spawnDelayInts, and the static initializer loops are renamed along with them. The private tables cannot be reached from outside their class. The colour arrays are public static, though, so I still need to search the project for any outside use of colors5 through colors8 before renaming them.

No values or getter bindings change. Each getter must return exactly the array it returned before, so a test should check that getLevelDelays, getSpawnDelays and getPlaneTypes give the same contents and lengths per map as now. It should also check that colors after layout equals the previous colour table.